The Dagger factory for AddLightToGroupSettingsRepositoryImpl, along with sibling factories, exposes its providers as public, mutable fields and offers no way to build it with its dependencies in one step. Callers must poke fields in by hand, and a missed one only fails later when get() runs. The factory should be built fully wired and not changeable afterwards, matching how the component expects factories to be created.

Right now AddLightToGroupSettingsRepositoryImpl_Factory holds three public, non-final Provider fields: servicesProvider, managerProvider and contextProvider. It has no explicit constructor and no static creation method. get() reads all three providers on every call and passes them to newInstance in the order services, manager, context. Since nothing enforces that the fields get set, a partly filled factory can exist, and get() would then throw a null dereference. Any code can also swap a provider after the fact. I want the fields private and final, set once through a constructor that takes the three providers in the same order. I also want a static create that forwards to that constructor, because the component probably calls Factory.create(...) the way Dagger wiring usually does. I'm keeping get() and newInstance as they are.

The same problem exists in the other factories: DataPackageGcsRepositoryImpl, DataPackageRepositoryImpl, ControlDeviceNetwork, OHPINCodeRepositoryImpl, LanguageSelectPopup, GalleryRefactorViewModel and more. They should all get the same treatment. Any code that currently assigns these fields directly will stop compiling, and I still need to look for it and move it to create. A test should build the factory through create with stub providers. It should then check that get() calls each provider in the constructor order and returns a new instance on each call.